Crash protection in this code goes through a local CrashGuard helper. Its entry points differ from file to file: report, logException and handleCrash. This class's startIapLogging and flushPurchases, and the BillingClientWrapper field reads inside them, are guarded this way. I want every guarded path to use the crash-shield handler that comes with the Facebook SDK's instrumentation instead. Two things should come from the SDK: the decision to skip a class or object that has already crashed, and the handling of any caught throwable. This gives one consistent mechanism, and guarded methods should behave exactly as they do now.

Right now each guarded method in UserProfileHelper starts by asking CrashGuard.isDisabled whether the class or instance is switched off. It returns early if so, and otherwise runs its body inside a try. The catch hands the throwable to CrashGuard.report with the owner first and the exception second. startIapLogging does this at two levels. The outer guard is keyed on UserProfileHelper.class. Inside the synchronized block on BillingClientWrapper.Companion, every read of BillingClientWrapper.initialized gets its own guard keyed on BillingClientWrapper.class, and the catch there falls back to null. flushPurchases follows the same pattern: it guards on this and guards the read of BillingClientWrapper.skuDetailsMap separately.

The problem is that this guard is local, and its API isn't even uniform. Other files call logException or handleCrash where this one calls report. The SDK's instrumentation already has a crash-shield handler that tracks crashing objects and processes throwables. Keeping a parallel guard means two places decide whether code is disabled, and those decisions can drift apart. I'd rather have every call site consult the SDK's isObjectCrashing and pass failures to its handleThrowable. Then the disabled state and the reporting both live in one place.

I'm not keeping CrashGuard as a thin wrapper that forwards to the SDK. The names already differ between files, and a shim would preserve that confusion. Calling the SDK handler directly at each site is mechanical, and the change is easy to read. I need to watch the argument order. CrashGuard takes the owner first, while handleThrowable takes the throwable first and then the owner. Every catch has to be flipped, and the owner has to stay the same: UserProfileHelper.class for the static method, this for flushPurchases, and BillingClientWrapper.class for the nested field reads. If I key a nested read on the wrong class, the wrong object would be marked as crashing.

The control flow has to stay exactly the same. Early returns still return, the nested catches still set initialized or skuDetails to null, and the synchronized block on the companion stays. Only the guard and handler calls change. Each file needs the import of the crashshield handler. The same swap goes through AnrReporter, ActionRouter, ElementsMappers, DownloadTask and probably the other users of CrashGuard. Once no callers are left, CrashGuard itself can probably go, but I should confirm that across the project first. The doc comments here still say failures are routed to CrashGuard, and that wording deserves a look so it doesn't mislead.

A test should mark UserProfileHelper as crashing in the SDK handler and then check two things: startIapLogging returns without touching BillingClientWrapper, and flushPurchases returns without clearing purchaseDetailsMap. Another test should force a throwable inside a guarded body. It should check that the handler receives that throwable paired with the expected owner, which catches any argument-order mistake, and that the method returns normally instead of propagating. Marking BillingClientWrapper alone as crashing should show the nested reads being skipped while the outer method still runs.